The subscription list fragment uses misleading or meaningless names. A PreferenceHelper field is called imageLoader, and the adapter's getItem, getItemId and getView parameters are arg0, arg1 and arg2. Readers can't tell what they hold. Rename them to describe their roles, matching the sibling subscribe fragment, without changing any behaviour.

In NewsMySubscribeFragment2 the public field holding PreferenceHelper.get(ReaderApplication.readerInstance) is named imageLoader. Anyone reading it would assume an image cache, not preferences. The inner adapter also keeps the placeholder names arg0, arg1 and arg2 in getItem, getItemId and getView, which hides the standard Adapter contract of position, convertView and parent. I'll rename the field to preferences and the parameters to those conventional names. The sibling NewsSubscribeFragment2 gets the same treatment so both fragments read alike. I'm not restructuring getView, even though it inflates a fresh view every time and ignores convertView. That would be a behavioural change and belongs in a separate effort.

The parameter renames are local, and getItemId still returns its argument unchanged. The field is public, though, so I need to search the project for any outside reference to imageLoader on this fragment and update it. Inside this class, any use of the old name must be updated as well, or the build breaks. No new test is needed. The existing build and the list screens' behaviour should stay identical, and a compile across modules confirms no caller still uses the old field name.